Several bugs show up in a match. In a five-over match only one of the two closing spin overs is bowled at the spinner's pace. The left soft key still acts on the wicket and over cards when the match is paused, won or lost, as long as it isn't tied. A new match can inherit the previous striker-swap state. Sound players are replaced or dropped without being closed, so audio resources pile up over a session. I want both spin overs bowled the same way, the soft key to respect every end and pause state, clean match starts, and players released when replaced or stopped.

The over-type switch for a five-over match sets batHitReady for overIndex 4 and 5. In a five-over game the index probably runs from 0 to 4, so 5 is never reached and only the last over gets the spinner's pace. Moving the cases to 3 and 4 covers the final two overs. The test I want starts a five-over match and plays through to the last two overs. It counts painted frames for each over and asserts they differ by only a few frames, which allows for the over card's repaint ticks and the frame that ends the match. For the soft-key handler, the guard reads !lost && !won && !paused || !tied. Because && binds tighter than ||, it is true whenever the match isn't tied, even when paused or finished. What is meant is that all four flags are false, so it becomes a plain conjunction. The pause test should confirm that Continue leaves the game paused, that '#' and then '*' lead back to the menu canvas, and that the rest of the flow still reaches the expected screen.

The match reset sets strikerIndex, nonStrikerIndex and the last-striker fields but never strikerSwapped. A swap flag left over from the previous game can therefore carry into the next. I'm clearing it next to strikerIndex.

For audio, the notify path checks whether soundPlayer or musicPlayer is null, or in state 0 or 300, and then creates a new Player over the old one. The old one is never closed, and that leaks a native player each time. Closing the old instance first, when it exists, fixes this. The stop path calls stopSound and then nulls soundPlayer without closing it, so I'm adding close() inside the same try. That try's empty catch already swallows any failure. GMIDlet's own sound setup needs the same close-before-recreate step so the pattern stays consistent. I'm not reworking the state checks themselves, because releasing the resource is the actual problem.